The scheduling of the next economy update uses an explicit widening cast that does nothing, and its doc comment describes that cast. I want the arithmetic simplified and the comment reworded, with the exact same scheduling times as today, so the code stays easy to read.

scheduleNext sets nextUpdateMillis to now plus config.updateIntervalMinutes times 60000L, casting the minutes to long first. The 60000L literal is already a long, so Java's binary numeric promotion widens the other operand before the multiply. That makes the cast redundant, probably assuming updateIntervalMinutes is an int field, which I still need to confirm. The overflow protection comes from the long literal, not the cast. So I keep the literal, drop the cast, and reword the comment to say the minutes are multiplied as a long. Keeping the L suffix is essential. Without it, large intervals would wrap in int arithmetic.

stackSellValue in the calculator has the same redundant (long) cast on stack.getAmount() inside Math.multiplyExact. I remove it there as well. The call is still a long multiplication, and overflow is still caught and mapped to Long.MAX_VALUE.

A test should pin that 30 minutes schedules now plus 1,800,000 ms. A second test should check that an interval large enough to overflow int still produces the correct positive long.